The splash screen activity in the login presentation module no longer builds. Several of its imports name packages and types that the project does not provide, including the autologin settings, deep link resolver and parser, feature gate, link normalizer, login component provider, navigation mapper and route resolver. The resume handler also assigns the holder type itself as the saved state rather than its value. The splash screen is the app's entry point, so the build breaks. The activity should compile against what the project actually offers, with its current behaviour unchanged.

Today the activity imports things like `app.autologin.AutologinSettings`, `deeplink.DeepLinkResolver`, `deeplinkdata.DeepLinkParser`, `featuregate.FeatureGate`, `links.LinkNormalizer`, `logindi.LoginComponentProvider`, `navigation.NavigationMapper` and `routes.RouteResolver`. As far as I can tell none of these resolve. The matching pieces live elsewhere: `app.autologin.AutologinContent`, `app.deeplink7.DeepLinkDependencies`, `app.events3.DeepLinkFactory`, `app.urls.CartUrlsProvider`, `app.url.UriUtils`, `app.notifications.NotificationMessageTypeConverter` and `app.info.InfoPolicy`. The login component provider now sits in the `login` package. `onResume` also writes `SingletonHolderB` straight into `savedStateHandle.value`, and that is probably why the state type doesn't match. It needs `SingletonHolderB.instance`.

I could rename every use inside the class. Instead I'll point each import at the real type and alias it back to the name the class body already uses. The rest of the activity then stays as it is and the fix stays small. Only `LoginComponentProvider` keeps its name, because it simply moves package. `LoginComponentImpl` stays imported from `logindi`, and that still needs a check.

There are edge cases. `AutologinContent` is a composable function, not a type, so every use of `AutologinSettings` in the class needs a look to confirm it still compiles. `NotificationMessageTypeConverter` is an empty class, so anything calling members on `NavigationMapper` would fail.

Other code changes alongside this. `CallbackDispatcher` reads `viewModel` from the activity and launches `StartAutologinCoroutine`. `AutologinViewModel` gains `autologin()`, which `onResume` already calls.

A test should pin down two things. The module compiles. After a resume, the saved state holds `SingletonHolderB.instance` and a new autologin has been launched.